The video-show presenter factory in app.videoshow.di is still typed against a set of unclearly named types: a provider-like generic, a factory-like interface, and two dependency classes reached through odd package paths. These no longer match the presenter, whose image-loading and activity-stack fields now use the framework's ImageLoader and ActivityStack. The service and the members injector are moving to the standard framework and Dagger contracts at the same time, so the factory is now out of step. It needs to use the same dependency types as the presenter and follow Dagger's usual factory and provider contract, so the module compiles and the presenter is wired correctly.

The factory holds six providers and builds VideoShowPresenter in two stages. The class comment says the constructor gets the service and the api, and four more dependencies are then written to the presenter's fields. Every provider field, constructor parameter and create parameter is declared with an unclear generic called PrpRpppR_2. The class itself implements an equally unclear PRPrRPPppP_2. The repository slot uses a long, fully qualified type under a SelbeVex package, and the app-manager slot uses PPrp_2. None of this says what is actually injected.

The need comes from the presenter. Its public fields are now ActivityStack from app.framework.base.manager and ImageLoader from com.jess.arms.http.imageloader. PresenterMembersInjector's static setters are moving to those same two types and no longer implement the odd interface. VideoShowService now extends IModel. A factory that still hands the old types to those setters would not type-check, so its generic arguments have to follow the presenter.

I could keep the local provider and factory abstractions and only swap the two dependency types. But those abstractions have no clear meaning, and the rest of the module is moving to well-known contracts. So I am declaring every slot as javax.inject.Provider and having the class implement dagger.internal.Factory of VideoShowPresenter. That is the shape Dagger's component code expects. The repository slot becomes Provider of ImageLoader and the app-manager slot becomes Provider of ActivityStack. The service, api, RxErrorHandler and Application slots keep their element types; only the wrapper changes. The now-unused imports go away.

I am keeping the public field names and the parameter order of the constructor and the static create method. Anything calling create positionally then only needs its argument types to line up. The names are misleading, though. repositoryProvider carries an ImageLoader, and the injector stores it in a field called videoListView; appManagerProvider feeds a field called lifecycle. Renaming them would ripple into callers, so I leave them. The presenter fields must also stay public, because the injector writes them directly.

The code that builds the presenter from these providers should need no logic change if it only calls get on each provider and passes the results on, but that still needs a look. So do the places that call create or the constructor: whatever module or component supplies these providers must now pass Provider instances of the new types. I also want to check whether anything else still refers to the old app-manager or image-loader types, because the presenter's imports are moving from the shared framework packages at the same time.

A test should build the factory from simple providers returning known instances, call get, and pin down several things. The service and api must reach the presenter's constructor. errorHandler and application must hold the supplied objects. videoListView must hold the ImageLoader, and lifecycle must hold the ActivityStack. It should also confirm that each call to get returns a new presenter rather than a cached one.